The security alert dialog has three defects. It can crash when the approval toggle fires for a row that is no longer in the approved contacts list. It shows a "raised successfully" toast even when no response came back. It skips tracking when the "ntype" notification parameter is missing. These should behave robustly.

In onApprovalChanged, the callback indexes approvedContacts[position] to check whether the record type is "G". If the adapter reports a position that the list no longer covers, probably after a refresh shrinks it, this throws. A bounds check with approvedContacts.size > position must come first so the lookup only runs when the index is not past the list end. When the index is past the list end, the "G" handling is skipped and the rest of the method runs as before. I'll still look at what that remaining path does with an invalid position.

In the raise observer, the green success toast appears whenever isRaiseMode is true, even if response is null. I'll gate it on response being non-null too. In the later observer, ntype comes only from notificationParams, so it is null when the screen opened without that key. Falling back to screenName lets the "1189" comparison still match in that case. Tests should cover three things: a position past the list end, a null response in raise mode with no toast, and a missing ntype where screenName is "1189".